The focus animation in the TV solo screen no longer builds, because the focus-change handler reads screen density through a field name that does not match the activity's current fields. Focused cards should keep their enlarge-and-lift effect, with lift scaled to the device's density.

In the focus branch before case 13, the handler animates the view to a scale of 1.08 when focused and 1.0 when not. It lifts the view with translationZ of 12 times the activity's density, or 0 when unfocused, over 120 ms. It reads that density through `tvSoloActivity.ui`. The activity's fields are being renamed across several listeners, such as `focusedCategory`, `pendingTask`, `searchGroup` and `categorySource`. The object that holds `density` is probably reachable as `p` now, so `ui` no longer resolves.

I only swap the field access to `tvSoloActivity.p.density` and leave the scale values, the 12dp lift and the duration as they are. I could add a density getter on the activity, but that widens this fix for no gain. I still need to check that `p` really is the holder with a float `density`, and that no other handler still uses `ui`. A test should check that the focused lift equals 12 times density, for example 36 at density 3, and that it returns to 0 on blur.